Beginning an order ahead, or picking an unpaid order ahead from the active carts, jumps straight to the order-placed status sheet, so the shopper never gets to shop or pay. An unpaid order ahead should become the current shopping trip, and only a paid one should show its status sheet.

Today the only way into a trip runs through startCart, which fills _startingCart from SkipSDK.startCart. An order-ahead cart whose order type has been set already exists, and so does one taken from the active-carts list. Neither has a path into the trip, so callers send it to the order-placed sheet. What I need in ShoppingViewModel is a way to adopt an existing SkipCart as the trip's cart. If a stored ShoppingTripData already has the same cart id, I keep it and swap in the fresh cart, so the rest of the trip state survives. Otherwise I build a new ShoppingTripData with only the cart set. I then upsert it and emit success on _startingCart, so whatever already reacts to a started cart probably takes over the navigation.

Callers change with it. The begin-order sheet calls continueCart with the cart it gets back. goOnWith routes by cart type and status: Scan & Go carts still go through maybeStartScanNGoCart, TENDERED order aheads go to the status sheet, and everything else continues. Once an order ahead is tendered, the trip's tendering listener shows the order-placed sheet rather than order-complete. Tests should check that the id match keeps the existing trip data and that a different id replaces it.